The form screen for adding a new card still lower-cases strings with the deprecated `toLowerCase()`. This produces deprecation warnings, and that call depends on the device locale. Card type matching and the API version check should use the current, locale-independent lowercasing, with the same behaviour as today.

In this activity, `card.type` is lower-cased in two `when` blocks: one sets the input type and filters, and the validation one handles cases such as "email". Separately, `uniqueName` is lower-cased to decide whether to use "v1" or "v3" based on whether it contains "ismaya". All three call `toLowerCase()`, which Kotlin has deprecated. I'm replacing them with `lowercase()`. It is the direct successor, and it uses the invariant locale, so the matching can't go wrong under something like the Turkish dotted-i. I'm not using `equals(ignoreCase = true)` because the `when` branches compare against literal strings. A single lowercase subject keeps the branch layout as it is.

The null handling stays exactly as it is. `uniqueName?.lowercase()?.contains(...) == true` still sends a null name to "v3". `card.type` is non-null here, as it is used today. The same swap is also being applied in the related conversion and card screens. A test should check that mixed-case types such as "Number" and "EMAIL" still hit their branches, that an unknown type falls back to plain text, and that a mixed-case "Ismaya" name chooses v1.